When a bar chart's bar shadow is enabled but the corner radius is zero, the shadow comes out wrong. Instead of a full-height shadow column in the shadow colour, each bar is drawn again at its own height in the bar colour. Square-cornered charts should get the same full-height shadow that rounded ones already get.

In `RoundedBarRenderer`, the shadow step branches on `cornerRadius`. When it is above zero, it builds a `RectF` spanning from the content rect's top to its bottom between the bar's left and right buffer values, and draws it with `mShadowPaint`. The other branch, meant for square corners, draws using `buffer.buffer[j + 1]` and `buffer.buffer[j + 3]`, the bar's own top and bottom, and uses `mRenderPaint`. So with no corner radius the "shadow" is just the bar painted again in its normal colour, and the full-height background column never shows.

The fix is to make the square branch mirror the rounded one. It should take the left and right from `buffer.buffer[j]` and `buffer.buffer[j + 2]`, the vertical extent from `mViewPortHandler.getContentRect()` top and bottom, and paint with `mShadowPaint`, using plain `drawRect`. The rounded branch and the bar drawing after it stay as they are. A test should set a zero corner radius with shadows on, then check that the shadow rect covers the full content height and uses the shadow paint, not the bar's rect and paint.